Every private-network log call attaches its "PrivateNetwork" tag through a key holder called `klv`. The name says nothing about its purpose, so anyone reading the ECBM tracker, the managed-profile lookup, the geofence monitor or the preferred-data callbacks has to look it up to see what `.h(klv.a, "PrivateNetwork")` means. The holder should have a name that says it holds log tag keys, used the same way at every call site. Log output must not change: same tag key, same "PrivateNetwork" value, same messages, same source locations.

Every call site builds its log record the same way: it takes a level from a logger (`f()` for info-style records, `h()` for failures), calls `.h(klv.a, "PrivateNetwork")` to attach the tag, then `.j(...)` for class, method, line and file (the ECBM failure first attaches its exception with `.i(e5)`), and ends with `s`, `t`, `v` or `x` with the message. In this file, that covers the failure to read the emergency callback mode state in the `EmergencyCallbackModeTracker` block and both outcomes of the managed-profile lookup in `ManagedConfigurationClientProviderImpl`. The only unclear piece is `klv`: it is the tag-key holder, but nothing in the name says so.

The fix is a rename of the holder to `LogTagKeys`. I keep the field `a` as it is, because renaming it would touch the holder's declaration and every reader for no gain to this task, and a field rename can come later on its own. I also rule out a local constant or static import in each class. That would spread aliases for one shared key across many files and still leave the real holder with an unclear name. A direct rename keeps every call the same shape, so the change is easy to read and easy to check.

Many files have to change together. Besides this file, the repository, geofence monitor, telephony manager, features check, active-data-subscription listener, ECBM receiver, preferred-data callback and CBRS network listener all reference `klv.a`. The holder's own declaration has to be renamed as well. It probably lives in a file I still need to open, and I also need a project-wide search for any other `klv` reference, including anything that reaches it by reflection or through string names. A single missed reference breaks the build. In each call I change only the holder name. The tag value, line numbers, method names, messages and arguments such as `e5` and `userHandle5` all stay as they are.

Behavior should not change. The `null` managed-profile path still logs "No managed profile found" and returns null, and the ECBM exception path still logs and returns false. A test should check that these records still carry the same tag key with "PrivateNetwork" as the value. Beyond that, a clean compile with no remaining `klv` reference is the main check.